The example that plays the game's Unity scripts in Robolectric covers the resource download from the CDN and the crash reports, both served by the local mock server. It does nothing with the FN SDK or with ads. Someone reading it cannot see how the game starts the SDK or how the scripts get a rewarded video to play. The example should also start the FN SDK the way the game does, then initialise, load and show a rewarded video through the Unity-facing ad entry points. What Unity receives should be printed alongside the existing output, and the class comment should say so.

Right now the example builds the activity and wires up the crash SDK. It runs the downloader and the crash uploads against a MockWebServer, waits on the CrashDispatcher executor, and then shuts the server down. Nothing in it touches FNSDK or UnionAd. So the path from the SDK starting to a rewarded video playing never appears in the one place meant to show the callers' side end to end.

I'll add the new section after server.shutdown(), because the ad flow doesn't use the mock server. The SDK start follows what the game does, and what FNSDKTest.start does. I build an FNParam, put the activity in under "activity" with putObj, and call FNSDK.init with a callback that prints the result. Then come UnionAd.init, loadAd and showAd, each with an empty string, as the Unity scripts would call them. I'll print the result and not assert on it, since this is an example and not a test. The messages UnityPlayer collects should then show what the scripts see. According to UnionAdTest, init reports "fnadv_initAD not support", and load and show fire their events. The order matters: UnionAd depends on FNSDK already being started, so init has to come first.

The class comment needs to mention starting the FN SDK and showing a rewarded video. The real checks live in FNSDKTest and UnionAdTest. For this class, what has to hold is that it still runs under the documented mvn command and that the new calls don't throw. It's also worth checking that the FNSDK.init callback is called synchronously on the Robolectric looper, as FNSDKTest.start's use of results.get(0) suggests.